The demo `main` walks two confirmation dialogs, delete-all-data and unpair, through the same four steps: show, dismiss, show again, then confirm. Each walk is written out in full, with its own list of steps, its own loop and its own print line, and the two copies differ only in the dialog, the actions and what data is reported. If the sequence or the output format changes, both copies have to be edited and can drift apart. I want the sequence and output format written once and shared by both dialogs. The printed output should stay as it is now.

Right now `main` builds `deleteSteps` and `unpairSteps` as lists of step labels paired with action objects: `ShowDeleteDialogAction`, `DismissDeleteDialogAction`, `ConfirmDeleteAllDataAction`, and the matching unpair ones. It then loops over each list separately, invoking each action and printing "<name> dialog <step>: open=..., ..." with a dialog-specific tail. For delete the tail is the message count. For unpair it is whether `pairing` is still set. The order show, dismiss, show, confirm is spelled out twice, and so is the print template.

I'll pull this into a private helper, `runDialog`. It takes the dialog name, the `MutableState<Boolean>` that tracks whether the dialog is open, three actions typed as `() -> Unit`, and a `dataLeft: () -> String` lambda for the tail. The helper owns the step order and the print format. Typing the actions as plain function types assumes the action classes are invocable as `() -> Unit`. The old loops already call them with `action()`, so they probably implement that type, but I still need to confirm each class does. An alternative would be to keep each caller building its own labelled list and only share the loop, but then the sequence would still be duplicated, which is the main thing I want gone.

`dataLeft` has to be a lambda, not a precomputed string. It must be evaluated after each action, because the confirm step changes `messages` or `pairing`. The unpair lambda captures `pairing` as a local `var`. Kotlin allows that in a closure, and the confirm action already mutates it the same way.

I also need to import `androidx.compose.runtime.MutableState`. The output should stay identical: the same label, `open=` value and tail per step. A check on the printed lines should pin that down. After dismiss, open should be false. After confirm, open should be false with messages=0 and paired=false.